When a payment attempt on AliPayClient fails, the error reported back can carry the server code and message from a different payment. The client keeps the last charge result on the instance, so a failure with no charge result of its own can echo a stale code from an earlier or overlapping payment instead of falling back to -1 and the exception text. Each payment's failure should report only its own charge result.

Right now the map step stores the incoming AliChargeResult in the instance field aliChargeResult, and onError reads that same field. If it is non-null, onError reports its code and message; otherwise it sends -1 with e.getMessage(). The field is never cleared between payments. So a second payment whose createCharge call errors before any result arrives still finds the previous payment's result in the field and reports that server code. If two payments overlap, one can also overwrite the other's result before onError reads it. The cause is state scoped to the client when it should be scoped to one payment call.

My fix is a one-element final array created inside the pay method. The anonymous map function and the observer can both capture it, so each subscription has its own slot. I considered resetting the field to null at the start of each payment. That still breaks when payments overlap, so I'm not doing that. I keep assigning the field because other code in the class may read it, and I only reword its comment. Tests should cover three cases. A non-success code should be reported with its own code and message. A createCharge error after an earlier failed payment should yield -1 and the exception message. Two concurrent payments should each report their own result.